When the outcome dialog assets load, the two drawables from the loader's results are kept in a holder registered with the listener registry, but that holder is named and shaped around "success" and "failure". It just keeps a pair of handles alive, so the name should be neutral and the holder reusable by other loaders, with loading behaving exactly as before.

In case 4 of CallbackTask, the code builds an OutcomeResources with a byte argument of 0. It fills success and failure from the values of the ValueHolder3 instances in result and holder, then passes it to ListenerRegistry.register. After that it registers a ViewFactory11 with the same two drawables, the rotated outcome texture, the dx/dy offsets and the two mp3 files, and calls onLoad. The holder does nothing outcome-specific. It probably only keeps the two drawables reachable for the registry, so naming it after the dialog ties a generic handle pair to one screen.

I'll rename the type to DisposableHandles and its fields to primary and secondary. The constructor call and the ordering stay the same: result goes first, holder second. The ViewFactory11 arguments and file names don't change. Any other code that constructs OutcomeResources or reads success or failure still needs a look, so I can update it with the rename. A test should check that after case 4 the registered holder's primary is the result drawable and its secondary is the holder drawable. It should also check that the factory receives the same drawables in the same order.